On the social circle detail screen, a full first page of comments is wrongly marked as "no more data" and gets the placeholder row, so later pages cannot load. Posting a comment after paging further reloads the wrong page. Both should behave correctly.

In the branch that calls finishRefresh and setNewData, the end-of-list check compares list.size() - 1 against PAGE_SIZE. That is true whenever the page holds PAGE_SIZE items or fewer. So a completely full page sets setNoMoreData(true) and appends createPlaceholderData(), and further loading stops. I compare list.size() directly against PAGE_SIZE in both the condition and the setNoMoreData argument. Now only a short page ends the list. The null guard on list stays as it is.

updatePostCommonSuccess reloads with whatever currentPage holds. If the user has paged past page 1, the reload probably fetches a later page and replaces the list with it. I reset currentPage to 1 before calling getCommonListInfoData, so the list is rebuilt from the start. I update the doc comment to match. Tests should check that exactly PAGE_SIZE items leave more data available with no placeholder, that fewer items end the list, and that a comment posted from page 2 or later requests page 1.